Every time the font-size list is loaded, the eight preset sizes are stored again, so the table fills with duplicate presets and the list shows the same entries over and over. The presets should be seeded once, on an empty table. Later loads should only read what is stored, so the list holds each preset once plus any custom sizes the user saved.

Right now `loadSizes` builds the eight preset `FontSize` objects and calls `sizeRepository.insertFontSize` on each one unconditionally. It then fills `items` from `sizeRepository.getFontSizes()`. The doc comment even says each call inserts all eight presets again. Any path that reloads the list, probably including the one after applying a custom scale, therefore adds another full set of presets. The presets are built with id 0, probably so the database assigns the key, so nothing stops the duplicates. I could add a unique constraint on the name with an ignore-on-conflict insert. That means touching the entity and the schema, though, and the surrounding code gives me no natural key to lean on. The simplest fix is to seed only when `getFontSizes()` comes back empty, and then load as before.

One edge case: if someone deletes every preset but keeps a custom row, the presets won't come back. I accept that, since the table isn't empty. I'll update the doc comment to describe the new behaviour. The test should check exact counts, not just whether a name is present. After a successful custom apply, the stored list should hold exactly `PRESETS.length + 1` rows. After a failed apply with write-settings denied, the count should stay at that same number. That pins down both the lack of duplicates and that the failed size was not saved.